PrimaryButton always uses the standard Material button content padding, so screens that need a tighter or roomier button cannot use it and would have to fall back to a raw Button. Callers should be able to set the button's inner padding, while the existing default stays unchanged.

Today PrimaryButton in app.theme takes onClick, text and modifier, and passes only onClick and modifier to the Material Button. Because contentPadding is never forwarded, every PrimaryButton gets Button's built-in default. The onboarding login content is moving over to app.theme.PrimaryButton, and some callers probably want different inner spacing. A Modifier.padding on the button would pad outside the button's background and click area, so it is not a substitute. The padding has to be forwarded to Button's own contentPadding.

I am adding a PaddingValues parameter after modifier and defaulting it to ButtonDefaults.ContentPadding, which is Button's own default. Existing callers that pass only the first arguments keep the same appearance, and positional calls still compile. The parameter order keeps modifier as the first optional argument, following Compose convention. A screenshot or layout test should check that the default matches an unmodified Button and that a custom PaddingValues changes the text inset.